The "Me" tab view model still calls Java-style getters, getUrl() on the base-URL use case and getReferralText()/getReferralLink() on the user. It builds InviteFriendsState with the old message/messageUrl argument names. These call sites need to match the renamed, property-style APIs so the screen compiles and keeps showing the referral text and link.

Today openTapLink reads the base URL through mGetBaseUrlUseCase.getUrl(). updateProfileInfo fills InviteFriendsState from currentUser?.getReferralText() and getReferralLink(), passed as message and messageUrl, with each falling back to an empty string. The surrounding APIs are probably being cleaned up together. Other screens already move to LoadingDialog.newInstanceCancelable, refreshData3 becomes refreshData, and CreditActivity.start becomes startCredits. This view model has to follow. The simplest consistent fix is to use Kotlin property access: mGetBaseUrlUseCase.url, currentUser?.referralText and currentUser?.referralLink. The named arguments become referralText and referralLink so they match the fields they carry. I keep orEmpty() so a not-yet-loaded user still yields empty strings, as the comment promises.

I should check that refreshData exists under that name in this view model, since the fragment now calls it. I should also check that every other InviteFriendsState consumer uses the new field names. A test should pin down that a null user produces two empty strings and that a loaded user's referral text and link land in the matching fields.